The label model's methods still take the owner as a `Bounds`. Elsewhere in the layout code, node geometry is now passed around as `NodeLayout`, and `Bounds` has become a plain width/height value. Callers therefore can't pass a node's layout straight into `getLabelBounds`, `getLabelCandidates` or `createParameter`. The label model should take the same node-layout type as the rest of the pipeline, with no change to how it places labels.

At present `NodeLabelModel` types the owner as `Bounds` in `getLabelBounds`, `getLabelCandidates` and `createParameter`. Those methods read at most the owner's position; `getLabelCandidates` does not read its `bounds` argument at all. For example, `getLabelBounds` subtracts the scaled up vector, which is kept in the width and height fields, from the parameter's x/y and then adds `owner.getX()` and `owner.getY()`. Across the layout package, node geometry now comes back as `NodeLayout`, from `getNodeLayout`, `getNodeBounds` and `boundsOf`. The `Bounds` name is reused for a size-only value built from a width and a height, so the old signatures no longer fit.

I'll change only the parameter types to `NodeLayout` and leave the arithmetic alone. The doc examples should still hold: parameter y 20, up y -1, scale 10 and owner y 20 still give 50. I'm not adding an overload that keeps `Bounds`, because the new `Bounds` probably has no position and would be meaningless as an owner. Any interface this class implements, and any other label models or callers, will need the same type change; I still need to check those. A test should round-trip `createParameter` and `getLabelBounds` with a `NodeLayout` owner, matching the documented examples of 20 and 50.